The map-control interface that activities implement so fragments can show an item, a list of items, or a camera position on the map is still named `MapController2`. The "2" suffix is confusing. Readers are left wondering whether an older version exists and which one to use. The interface should carry a plain name. Every fragment and the main activity that depend on it should keep working exactly as before.

Several fragments reach the map through the host activity by checking `getActivity() instanceof MapController2` and then casting to call `showItem`, `showItems` or `showCameraPosition`, each with a `Theme`. In this fragment, `addressClickListener` opens the map only when the activity implements the interface and the item has both a latitude and a longitude. It builds a `MapItemInfo`, falling back to `ViewType.CATALOG` when the category is null, and logs an analytics event. The only issue is the name.

I'm renaming the interface itself to `MapController` rather than adding a second interface or an alias. Keeping both would bring back the very ambiguity I'm trying to remove. The rename has to reach every reference together, or the build breaks. That means the interface declaration, `MainActivity`'s implements clause, and this fragment's import, instanceof check and cast. The same goes for `PlaceScheduleFragment`, `ContactsFragment`, `ObjectListFragment` and `NavigationInCategoryFragment`, including the comments that mention the old name. I should search the project for any remaining `MapController2` references.

Behaviour should not change, so the compiler is the main check. A useful test would confirm that tapping the address with coordinates calls `showItem` on a `MapController` host. It should also confirm that nothing happens when either coordinate is missing.